The item-editor API names its undefined-value flag isFontNameSet/setFontNameSet. The flag has nothing to do with fonts. It means "this editor's value is undefined", so the name misleads anyone implementing or calling editors. Rename the accessors to say what they mean, with behaviour unchanged.

Every ItemEditor exposes isFontNameSet and setFontNameSet. AbstractItemEditor.clear and refresh use them to mirror OptionItem.isValueUndefined/setValueUndefined. In ChooserEditor the setter toggles the undefined field and swaps the list background between UiDefaults.getBackground() and "List.background". The constructor seeds it from item.isValueUndefined(), and valueChanged clears it before storing the selection. The name is simply wrong, and pairing it with the item's isValueUndefined makes the code hard to read. I'll rename to isValueUndefined/setValueUndefined so the editor matches the item's own vocabulary, rather than adding aliases that would leave two names for one concept.

This is a pure rename, so the interface and every implementer and caller must move together: ItemEditor, AbstractItemEditor, ChooserEditor, ColorChooserEditor, ComponentEditor, DelegatingItemEditor, LabelItemEditor, PropertyNode, EnumComboBox's override with its super call, and StringBasedEditor. Comments mentioning the old names need updating too. While in StringBasedEditor, I'll rename setEnabled's misnamed selectTextOnFocus parameter to enabled. Nothing should change at runtime. Existing tests of clear/refresh and the background toggling should pass once their method references are updated, and the build itself confirms no caller still uses the old names.